The General settings screen and the stop-recording prompts behave poorly when the camera refuses a request. Typing a Wi-Fi name longer than 32 bytes should not be saved or sent to the camera. The user should see the "set failed" message and stay on the screen to try again. When leaving General asks the camera to resume recording and the camera refuses, for example because there is no card, that failure should be reported once. The screen should stay open. When stopping a recording fails from the Settings page's General entry or the Picture page's download button, the progress dialog should close, "stop record failed" should show, and nothing should open.

The rename dialog already rejects an empty name with the x_ssid_null toast and keeps itself open. A valid name like "My Cam" goes through and updates AppState.ssid. A name the camera cannot hold is a separate case. Such a name should never produce the rename command (3030). AppState.ssid should stay "CarCam", the setfailed toast should appear, and the screen must not finish. After that the user has to be able to reopen the dialog from layout_setssid and enter an acceptable name. The existing happy path then continues from that reopened dialog. The limit should be counted in bytes, not characters, since names with multi-byte characters reach the camera as bytes. I still need to check where the dialog's validation lives and whether it measures bytes.

The back-key flow on General asks to resume recording with cmd=2001&par=1 and finishes on success. When the camera refuses, I suspect the failure is either sent twice or surfaced twice. It is also possible the screen closes anyway. The test uses camera.withoutCard(), presses back, and confirms the dialog with okBtn. It then asserts exactly one 2001&par=1 request with Collections.frequency, the setfailed toast, and that the screen is not finishing.

Stopping a recording before navigating has its own failure path. The path from SettingFragment.generalLayout and the path from PictureFragment's dlpic_image should behave the same. Each one shows a confirmation dialog and then a progress dialog. If the stop fails, the progress dialog probably stays up today, or the next activity starts regardless. I want both hosts to dismiss the progress dialog and show x_stop_record_failed. Neither should start an activity. A shared stoppingFails helper takes the progress dialog right after okBtn, settles, and checks all three points for each host. That keeps the two entry points from drifting apart.

The setup needs VideoFragment.deviceOnline and VideoFragment.recording set to true so the stop prompt appears at all. The camera is left without a card from the earlier part of the same test, so the stop request fails too. The production fixes live in the General activity and the two fragments. Their exact failure handling still needs a look before I change it. These tests pin down a single request, the failure toast, a closed dialog, and no navigation on refusal.